The linear and circular feedback sliders each work out their own starting position: the correct value once the poll has closed, otherwise the user's earlier answer. The two copies could drift apart. Both sliders should share one definition and keep their current behaviour.

Today LinearSlider and CircularSlider each compute a closedValue from correctChoiceValue through selectionToPercent over the slider's range, which falls back to 0..360. That value falls back to previousSelectionPercentage(). Each slider then picks it only when f.pollHasClosed, and otherwise uses previousSelectionPercentage(). The logic is duplicated word for word. I plan to move it onto the choice as a helper that takes the slider's range. The helper keeps the correct value only when the poll has closed, and otherwise falls back to the previous selection. That is equivalent to the current branching, and the mutableFloatStateOf initialisers shrink to one call.

I need to confirm that the pollHasClosed the choice sees means the same as f.pollHasClosed. previousSelectionPercentage still uses the choice's own range, or 0..100, rather than the slider's range, so a previously answered poll starts at the same percentage as today. Tests should pin down three cases. A closed poll with a correct value maps onto the given range. A closed poll without a correct value falls back. An open poll ignores a correct value, and no answer gives 0.